In the customer options adapter, the block that builds one dialer row per phone number uses two inner layouts named dialerLayout1 and dialerLayout2. Nothing in those names says what each holds, so anyone reading or changing the row (padding, click handling, ids) has to trace every addView call to work out which layout is which. Please rename them so each name says its role: one is the phone icon column and the other is the caption-plus-number column. The rows must look and behave exactly as they do now.

Inside the loop over phoneNums, each entry gets an outer horizontal LinearLayout, dialerLayout, holding two children. dialerLayout1 is set to WRAP_CONTENT width and MATCH_PARENT height, holds only the phone ImageView (ic_work_dialog_phone) and is centered vertically. dialerLayout2 is vertical and holds the caption TextView, built from buildSummary, and the underlined number numText. dialerLayout2 is also the view that gets nextLayoutId and the OnClickListener that opens the dialer. The numeric suffixes hide all of this, and the fact that the second one is the tappable target is easy to miss.

I'm going with iconLayout and numberLayout. I considered restructuring the row instead, for example putting the drawable on the TextView as a compound drawable, or collapsing the duplicate setGravity calls, where CENTER is immediately overwritten by CENTER_VERTICAL. Either would risk small visual differences, and the goal here is only to make the code readable. So I keep every call, including both setGravity calls, in the same order. Only the local variable names change. The outer dialerLayout keeps its name because it already describes the whole row.

Both variables are locals declared inside the for loop, so nothing outside this block can refer to them. I still need to check that the onClick body and anything after it in the loop body use the new names, and that no existing local called iconLayout or numberLayout is already in scope. The id passed to setId and the click listener must stay on the number column, not move to the icon, so the clickable area does not shrink or change.

Since behaviour does not change, no new test is strictly needed. If adapter tests exist, they should keep passing. A useful check is that each rendered row has two children, the first holding an ImageView and the second holding two TextViews, and that the second child is the one with the id and the click handler that opens the dialer with the entry's number.